When a viewer follows the host from the live-end screen and the follow request fails, the screen still shows the host as followed. The follow state should go back to not followed on failure, so the button stays accurate and the viewer can try again.

In LiveEndPresenter, following the owner goes through a request with a success callback and a null failure callback. On success it updates the realm user relation to FOLLOWED and posts FollowEvent and PopularUserOperationEvent. When the request fails, nothing runs. By the time the request is sent, isFollowedOwner and the view have probably already been set to followed, so a failed request leaves the presenter and the UI stuck in the wrong state. The catch block around it only handles thrown exceptions, not request errors.

I'm giving the request a failure callback instead of null. It sets isFollowedOwner back to false and calls getMvpView().setIsFollowedOwner(false), with a null check because the view may be detached when the response comes in. It must not touch the realm state or post any events, because none of that happened. A test should fail the follow request and check that isFollowedOwner ends up false, that the view is told false when attached, and that no NPE occurs when it is detached.